The chart list's fling speed is wrong when one gesture quickly follows another. After a tap or short drag, a short downward drag that should flick the first rows back into view takes part of its speed from the earlier touch. The list then goes the wrong distance or the wrong way. Each drag's flick should depend on that drag alone, and the chart window test should cover this case.

ChartWindowTest already drags the list up with a hand-written down, move, up sequence a frame apart. It checks that row "9" appears and that the "rank_1" texture is unloaded. It does not check what happens when a new gesture follows right after an earlier one. In ScrollContainer, the touch-down resets startPoint, currentPoint and lastPoint, but probably not the velocity tracker's samples. So the release velocity can mix in samples from the previous gesture. I plan to clear the first time slot of the tracker on down, so a gesture starts with no old samples. I will also treat ACTION_CANCEL like ACTION_UP so a cancelled gesture ends cleanly. How the tracker reads that cleared slot still needs a look.

For the test, I need a helper that presses at the first height, moves through the rest a frame apart, and lifts at the last. The existing upward drag becomes a call to it. Then a small drag from 500 to 510 stands in for the earlier touch. Right after it comes a quick drag through 300, 380 and 450, which should flick the first rows back so "rank_1" is loaded again after 30 frames. With a one-height call there are no moves, only a down, a frame, and an up.